Subclasses of SettingsModalViewModel each override a differently named hook to supply their setting rows (getWidgets, observeItems, createItemsObservable). They also mark many button, back and toolbar methods as overrides. This inconsistency makes the modal hard to follow and maintain. Every settings modal should provide its rows through one uniformly named hook. Methods the base class no longer declares should remain as ordinary public methods on the subclass.

Right now AmazonDashReorderModal provides its rows by overriding getWidgets(), which combines the Dash state with the integration toggle and switches to the list that buildItemList produces. Sibling modals do the same job under other names. ReorderSettingsListModal uses getWidgets, PairedApplianceDisconnectViewModel and RedLabelModalViewModel use createItemsObservable, and ExtendedNetworkSettingsViewModel and OneStepReorderingViewModel use observeItems. I am settling on one protected hook, createSettingItems, across all of them. I keep each body exactly as it is, so only the name changes and the emitted lists stay the same. I am not adding adapter aliases on the base class, because that would keep the several names alive.

The base class is also being trimmed. Once it stops declaring isBackEnabled, isBackVisible, getCancelButtonText, getHelpText and observeToolbarVisible, the @Override on those methods here would no longer compile. I am dropping the annotation and keeping the methods public, because something else probably still calls them; I still need to check who does. The other subclasses need the same treatment. OneStepReorderingViewModel also swaps a BaseButtonItemViewModel return type for SimpleSettingButtonItemViewModel. A test should check that each modal still emits the same item list through the renamed hook. For this modal, it should check that the list is rebuilt when either the Dash state or the integration toggle changes.